Several local variables in the fragment's handlers carry opaque two-letter names. The parsed BMI is called `rr`, the upload result code from `msg.obj` is `co`, and the data string pulled from the Bluetooth LE broadcast extra is `vv`. Anyone reading the BMI classification chain or the broadcast receiver has to trace each assignment back to learn what the value is. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same thresholds, the same strings and the same calls. The goal is only to make this code easier to read and maintain.

The BMI branch stores `bmi` into `mBodyInfo` and, when it is not null, parses it with `Float.parseFloat` into a local named `rr`. That local is then compared again and again down a long if/else-if chain. The chain sets `tv_result`, `str_shake`, `nickname` and `drawable` from ranges: 21.0–22.0 inclusive, then 18.5 up to but not including 21.0 together with above 22.0 up to 23.0, then above 13.0 and below 18.5, then 13.0 or less, then above 23.0 up to 28.0, then above 28.0. In the handler's `UPLOAD_ERROR` case, `msg.obj` is cast to a String named `co` and checked against "1". In the receiver's `ACTION_DATA_AVAILABLE` branch, the extra "com.example.bluetooth.le.EXTRA_DATA" is read into `vv` and passed to `displayData`.

None of this is broken. The cost is readability. `rr` appears about a dozen times in the comparisons, and each time the reader has to remember that it is a parsed BMI. `co` and `vv` say nothing about their contents. Sibling classes have the same pattern, with `aa`, `mm`, `rr` and `ss` used for result codes, date parts and title text. I'm renaming those in the same pass so the convention is consistent. In this file I'm using `bmiValue`, `uploadCode` and `data`.

I'm choosing `bmiValue` over plain `bmi` because `bmi` already names the String being parsed, and reusing it would shadow or clash with it. `uploadCode` matches the style I'm giving the other result-code locals, such as `adviceCode`, `registerCode` and `addCode`. `data` is a little generic, but it echoes the extra's key, EXTRA_DATA, and the `displayData` call it feeds. In that same receiver, the nearby `ACTION_READ_DATA` branch declares a local `msg`. Because `data` sits in a different else-if block, the two names don't collide. I also need to check that no field or parameter named `data` or `uploadCode` is in scope in ways that would make shadowing confusing. That probably isn't the case, but it still needs a look.

This is a pure rename. Every comparison operator and literal bound has to be carried over exactly. That matters most in the BMI chain, where strict and inclusive comparisons alternate: for example, below 18.5 in one branch and 18.5 or more in another. Swapping one by accident would change which message a boundary value gets. Each renamed variable is only used inside its own block, so nothing outside those blocks needs to change. I'm leaving alone the existing odd behaviours, such as `Float.parseFloat` throwing on a malformed string, because fixing them is out of scope.

For verification, the build must still compile, and a test should pin the BMI mapping at each boundary: 13.0, 18.5, 21.0, 22.0, 23.0 and 28.0, plus one value inside each range. Each should produce the same `tv_result` text, nickname and drawable as before. An upload message with code "1" should still enter the file-handling path. A data-available broadcast should still pass its extra through to `displayData` unchanged.